The serial port wrapper is hard to read and easy to get wrong because it is full of bare numbers. Parity letters and stop-bit values turn into 0–4 and 1–3, the event masks are 8 and 65, the CR after each write is built from 13, and the "port busy" check compares against a hand-typed string. A reader has to look up the jssc docs to see what any of it means. I want the wrapper to say what it means in jssc's own terms, with the port settings, listener events, write behaviour and connection messages exactly as they are now.

Today the constructor maps the parity character to raw integers (none 0, 'O' 1, 'E' 2, 'M' 3, 'S' 4) and the stop-bit double to 1, 3 for 1.5, or 2 for 2.0. These go straight to serialPort.setParams. When the port opens, setEventsMask gets 8 and addEventListener gets a local eventMask of 65. A SerialPortException is sorted by comparing getExceptionType() against the literal "port busy", case-insensitively. The write path sends a CR through a char set to 13 and cast to byte. All of this works, but only because the numbers happen to match jssc's encoding. Nothing in the code says so.

The fix is to use the constants jssc already defines on SerialPort and SerialPortException in place of the literals. These are the parity, stop-bit and event-mask constants, and TYPE_PORT_BUSY. The CR becomes the character literal '\r'. I could have added my own named constants in this class, but that would copy the library's encoding and could drift from it. Using jssc's constants ties the values to the library. The temporary locals eventValue, eventMask, exceptionType and r_char only hold a value for one line, so I can inline them.

The main risk is changing behaviour by accident, so each value has to match. As I recall jssc, PARITY_NONE/ODD/EVEN/MARK/SPACE are 0 through 4 in that order, and STOPBITS_1, STOPBITS_2 and STOPBITS_1_5 are 1, 2 and 3. MASK_CTS is 8, and MASK_RXCHAR | MASK_BREAK is 1 | 64, which is 65. I still need to confirm all of these against the jssc version on our classpath. TYPE_PORT_BUSY should differ from "port busy" only in case, and the check stays equalsIgnoreCase, so either way it matches. I'm leaving serialPort.purgePort(65) as it is: what that number means as purge flags needs its own look, and it isn't part of this cleanup. The comparisons stop-bits == 1.5 and == 2.0 also stay. Any other value still falls back to one stop bit, and any unknown parity character still falls back to none. The RXCHAR handler still reads exactly getEventValue() bytes.

No other file should need to change, since the constructor and method signatures stay the same. A test should pin down that, for each parity letter and each stop-bit value, the integers passed to setParams are the same as before. It should also check the masks given to setEventsMask and addEventListener. A write should produce the payload followed by a single 0x0D byte. A port-busy exception should still give the "Already connected to port:" message, and any other exception type should give "Nothing found at port:".